On devices set to a locale that uses a comma as the decimal separator, the home screen's rate tiles show values like "6,5000". That text is read back as the baseline for the next update, so parsing breaks or goes wrong. Rates should always show a dot as the decimal point, whatever the locale. Separately, the delayed message that resets the tiles to white can arrive after the fragment has been detached, and it should then do nothing.

Today fnum is a DecimalFormat built from the pattern "##0.0000" alone, so it takes the decimal and grouping symbols of the default locale. The task says the shown text is parsed back as the next update's baseline, and a comma separator probably makes that parse fail or give a wrong number. Switching the whole app to Locale.US, or changing how the text is parsed back, would be broader than needed. Pinning the symbols on the formatter itself, with DecimalFormatSymbols.getInstance(Locale.US), keeps the pattern and its four-decimal behaviour the same while fixing the separator. I also note in the doc comment why the point has to be '.'. FragmentHome has the same formatter and the same round trip, so it needs the same fix to stay consistent.

The Handler is created at the end of initView, and any message turns all six tiles white through updateBackground. A message posted with a delay can come in after the fragment is detached, when touching views or resources is probably unsafe. Guarding with isAdded() makes that path a no-op. Removing pending messages in a lifecycle callback would also work, but the guard is smaller and covers every sender. A test should format 6.5 under a comma locale such as Locale.GERMANY and expect "6.5000". It should also check that a message delivered after detach does not change the tiles.